RatingFragment's members injector declares that it implements Dagger's MembersInjector, but it cannot inject a RatingFragment as a whole. It only has per-field static writers. It should populate the fragment's leaderboard adapter, rating presenter and settings interactor in one call, like the other fragment injectors.

Today the class has static helpers such as injectLeaderboardAdapter, which writes the ratingAdapter field. It has no injectMembers override and keeps no source for the three dependencies. A final class that implements MembersInjector without that method does not satisfy the interface, and callers cannot inject the fragment through it. The other fragment injectors in this package, such as Auth, Feed, Settings, ChangePhone and ChangeAvatar, need the same fix. ChangePhone and ChangeAvatar also have to write the renamed mSettingsInteractor field.

I will give the class one Provider for each dependency: LeaderboardAdapter, RatingPresenter and ISettingsInteractor. injectMembers will pull one value from each and pass it to the existing static writers, so the direct field writes stay in one place. I still need to check how these provider fields get assigned, because nothing in this class sets them yet. If they stay null, injectMembers fails on the first get(). A test should confirm that injectMembers sets all three fields from their providers, in adapter, presenter, interactor order, and calls get() once on each.